The test classes for YouTube, VOD and the web/misc screens each carry their own copy of the same recursive search that walks a view tree for the first view matching a condition. The duplication should go, so there is one shared helper that every test uses.

Right now YoutubeTest and VodTest each define a private static find(View, Predicate<View>). Both test the view itself first, then recurse depth-first through a ViewGroup's children and return the first match or null. WebMiscTest hand-rolls the same walk twice more, once for a type-based find and once for tile, which matches on the ButtonHelper tag. All of these tests extend AppTestBase, which already holds shared helpers such as visibleTexts, so a protected static find belongs there.

In YoutubeTest I drop the private copy and the now-unused Predicate import. Calls to find then resolve to the inherited method with the same signature and the same order, so the helper behaves as before. In WebMiscTest, the type-based find turns into a cast of the generic search. That cast passes null through when nothing matches, so it still returns null. VodTest loses its ViewGroup import, and I need to check that YoutubeTest still uses ViewGroup elsewhere before I touch that import. No new test is needed. The existing suites passing unchanged is the check.